This parcelable list class writes itself through a helper class with unclear one-letter method names (C, G, F) that lives in an unrelated internal package, and it uses a bare 20293 constant for the object header. That makes the serialization hard to read and ties this class to an internal dependency it should not need. I want it based on the standard safe-parcel base class and writer, with readable header helpers, while the bytes written stay the same.

Right now ParcelableList extends ParcelableBase and builds its parcel headers entirely through s1_2. s1_2.C(parcel, 20293) opens the outer object header, s1_2.G(parcel, 1, 4) writes the header for field 1 with a size of 4 before the flags int, s1_2.C(parcel, 2) opens the header for the items list, and s1_2.F closes each header. The list is written only when items is non-null, so a null list and an unset one look the same to a reader. None of those names say what they do, and the magic 20293 has to be known to understand the output.

I'll move the class onto AbstractSafeParcelable and open and close the outer header with SafeParcelWriter.beginObjectHeader and finishObjectHeader. My understanding is that beginObjectHeader writes the same object header that 20293 marks, but I still need to check that before counting on identical bytes. For the field-level headers I'll route through ParcelHeaders (header, begin, finish) instead of calling SafeParcelWriter's field methods directly, so the exact header layout stays in one named place that other parcelables can share. The null-list rule, the flags write and the per-item loop stay as they are.

ParcelHeaders has to provide those three methods with the same behaviour as G, C and F. Other classes that extend ParcelableBase or call s1_2 probably need the same treatment, and that still needs a look. A test should parcel an instance through CREATOR (ParcelCreator(15)) both with a list and with a null list, compare the bytes to the output before the change, and check that a round trip brings back the same flags and items.